The response handlers in the bbiservice service package still target the old obmemex XML callback API (com.obmemex.util.xml.handler.TextElementCallback with setValue). The library now exposes text-element mapping under a different package and contract. Every handler, VideoStreamCloudPathHandler included, has to move to that contract so the service builds against the current library.

VideoStreamCloudPathHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. In setValue it casts holder.data to VideoStream and stores String.valueOf(value) in cloudPath. The library's replacement for that callback is TextElementListener in com.obmemex.lib.xml.mapping, and its method is onText(String, ResponseHolder). So I swap the import, the implemented interface and the method name. The body stays the same: the same cast, the same String.valueOf, which still turns a null value into the string "null". The constructor and the ItemType parser field also stay as they are. I won't add any adapter or shim. The library now defines this contract, and the sibling handlers get the same mechanical treatment.

Everything that registers or builds these handlers probably needs a check, because any call site or mapping setup still written against TextElementCallback will no longer compile. A test should feed a cloud-path element into the mapping and check that the VideoStream's cloudPath matches the text. That proves onText is actually reached through the new listener.